Every Robolectric test class that shares this JVM repeats the same cleanup of app statics in its @Before method. That cleanup covers stopping a longService left running by an earlier test and resetting MainActivityGPS.whereAmI. The copies drift and clutter each test. The reset should happen once, in the shared test harness, so the test classes only handle state that is specific to them.

Today PanelTest's setUp resets MainActivityGPS.whereAmI to 0. If longService.isStarted() is true, it also builds the service with Robolectric and sends onStartCommand a STOP intent. MapScreenTest, ServerJobsTest and MapsTest each carry a copy of the same idea. The copies differ: one builds the intent with the app context and also nulls Utils.xprefs and resets firstTime, one uses run.service, and one calls stopService and resets gotoPager. The duplication is why they drift apart.

MapScreenTest and MapsTest now describe the remaining cleanup as "besides what AppRun resets". So I'm relying on the AppRun harness, probably through startMap or its setup, to stop a lingering service and reset those MainActivityGPS flags. I still need to confirm that this happens before map = run.startMap() runs here. Once that holds, PanelTest keeps only its own statics: _MapsActivityOn and the two point lists. The Robolectric import is no longer used and goes too. A test should pin down that a service started by one test is stopped before the next test's startMap, and that whereAmI starts at 0.